View models launch their coroutines through an unclear helper, `x5.E.v(scope, null, 0, block, 3)`, or through `coroutines.Builders.launch` with the same bit-mask arguments. Nobody can tell what context or start mode they use. Launches should read as ordinary kotlinx.coroutines calls, with context and start mode stated outright, and behaviour should stay the same.

In `QuotesViewModel`'s constructor, the initial load starts with `x5.E.v(viewModelScope, null, 0, new LoadStateCoroutine(this, null), 3)`. The trailing `3` looks like a default-arguments mask. The `null` and `0` then probably stand for the default context and the default start mode, but nothing in the call says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what launch falls back to when no arguments are given, so the meaning becomes explicit. The receiver scope and the `LoadStateCoroutine` block stay as they are.

The same pattern also appears in `EventDispatcher`, `SaintsCalendarViewModel`, `DetailRouteContent`, `PrayerViewModel` and `SettingsViewModel`, so I will change all of those the same way. I will drop the `x5.E` imports where they are no longer used, and other call sites still need a look.

`PrayerViewModel` and `SettingsViewModel` read an ObjectRef right after launching. That read depends on the coroutine running eagerly, so their tests should confirm that the start behaviour has not changed. In this file, a test should check that constructing the view model still triggers the quote load on the view model scope.